The trace recording service misbehaves when it is restarted or runs for a long time. Each new start with an intent appends the POIs, track points and variant points again, so the lists fill with duplicates. Periodic position sends and the test-mode forced trace pile up instead of being replaced, and the periodic send keeps running after the service stops. Test mode can step past the last track point. Variant matching leaves its tunnel based on the main track's tunnel state. The service should hold one copy of its data and one set of timers, and stop cleanly.

Right now each start of the service runs initServiceWorker and then assigns a fresh Handler to mSendLocation and, in force-trace mode, to mHandlerForceTrace. The runnables posted on the old handlers are never removed. A second start therefore leaves two 20 s send loops running, and two force-trace loops each advancing the index. getObservableService also calls addAll on poiList, allGpxPoints and variantContentList without clearing them first. Its own comment admits that every start appends the same data again, so indices and searches run over duplicated tracks.

For the timers I cancel whatever is pending on the old handler before I replace it. Before creating the new Handler, I remove mSendRunnable from mSendLocation and mRunnable from mHandlerForceTrace when both are non-null. That is simpler than keeping one handler across starts, and it matches the existing teardown, which already removes mRunnable from mHandlerForceTrace. For the data I clear the three lists at the top of the deferred block and then add the current contents from MpMapDetailsManager. That makes a restart replace the data, not grow it.

Teardown has a gap. After stopForeground it returns early when neither location permission is granted, and mSendRunnable is never removed, so the periodic send outlives the service. I add a removal of mSendRunnable ahead of that permission check so it always runs. I leave the early return itself alone. I also guard locationManager.removeUpdates with a null check, because the field is set to null right after, and teardown could meet it already null.

The force-trace runnable only checks isReady and !isTrackFinished before advancing the track index. If the end of the trace is not flagged before the index reaches the end of allGpxPoints, it walks off the list. I add newPosition < allGpxPoints.size() to the condition so test mode stops at the last point. That also covers an empty list after clearing.

In getObservablePositionVariant, the loop that decides whether the variant tunnel is over tests isInTunnel, the main-track flag, and then assigns isInTunnelVariant. That couples variant tracking to hike state. It should test isInTunnelVariant, which mirrors how the hike version uses its own flag. Both matching observables read and write shared state: the lists, positionInTrack, positionInVariant and the tunnel flags. They are deferred and probably run off the main thread, and a restart now clears the lists. So I wrap each deferred body in synchronized on MpTraceRecorder.this, which serialises the two matchers against each other. The clearing in getObservableService is not inside that lock, so whether a restart can still race a running match needs a look. A finer lock would mean auditing every field, and one monitor on the service is enough for a pass this short.

Tests should start the service twice with an intent and check that the three lists hold exactly one copy of the manager's data. They should check that only one send fires per interval after a restart, and that no send fires after destruction, including when location permission is missing. In force-trace mode, the index should stop at allGpxPoints.size() without throwing. For variant matching, a fix that is inside the variant tunnel while isInTunnel is false should keep isInTunnelVariant set. Teardown should also run cleanly when locationManager is already null.